The TaggedDelegate file is harder to read than it should be. Several imports are renamed with aliases (a fragment becomes "HostedFragment", a menu builder becomes "MenuModel", and so on), so the code uses names that don't match the real Android and library types. A couple of methods cast the same value twice, and one method has an unexplained "2" suffix in its name. I'd like the file to use the real type names throughout, drop the redundant work, and give the package-info helper a plain name, with no change in behaviour.

Today the file imports a number of types under local aliases. The measurement SDK's OnEventListener becomes EventListener, the AndroidX Fragment becomes HostedFragment, CompletionSignal becomes PendingOperation, InstantApps becomes InstantAppUtil, the appcompat MenuPresenter.Callback, MenuBuilder and SubMenuBuilder become MenuCallback, MenuModel and SubMenuModel, and ThreadFactory becomes WorkerThreadFactory. None of these aliases adds meaning. They make a reader stop and map each name back to the real type, and they get in the way of searching for usages of those types. I'll drop every alias and use the real names. For the two nested types, MenuPresenter.Callback and OnEventListener, I'll import the outer type and qualify the nested name where it's used, so it stays clear which Callback is meant. That matters here because the class implements several callback-style interfaces at once.

The rename has to reach every place an alias appears. That covers the supertype list of TaggedDelegate, the ThreadFactory secondary constructor, the cast in getActivityResultRegistry, execute, the local in the permission-result path, the onCloseMenu and onOpenSubMenu signatures, the two callback locals in those menu methods, the SubMenuBuilder type check and MenuBuilder cast, the InstantApps.isInstantApp call, and the parameter of registerEventListener. The override signatures must still match MenuPresenter.Callback exactly. They do, because the aliases only renamed the same types, so the compiler will confirm it.

Two small cleanups sit alongside. In the else branch of the init `when`, a local holds TimeUnit.MINUTES only to pass it straight into ConnectionPool(5, 5L, unit), so I'll pass the constant directly. In getDecoratedRight and getDecoratedLeft, the code already casts view.layoutParams to ItemLayoutParams into a local, then casts it again inline to read decorInsets. I'll read decorInsets.right and decorInsets.left from the local. The arithmetic stays the same. Right is still view.right plus the right inset plus rightMargin, and left is still view.left minus the left inset minus leftMargin. Only the duplicate cast goes.

The rename of getPackageInfo2 to getPackageInfo is the one change that can reach beyond this file, because the function is public. I still need to check for callers of getPackageInfo2 elsewhere in the project. If any exist, they have to be updated, or the build breaks. I also need to check that TaggedDelegate and the interfaces it implements don't already declare a getPackageInfo(Int, String?) member. Such a member could clash or quietly become an override. The body does not change: it still casts target to Context and asks the package manager with the non-null-asserted package name and the given flags.

I'm choosing this over a narrower edit, such as renaming only a few aliases. A partial pass would leave the file mixing real and aliased names for the same types, which is worse than either extreme. I'm also leaving the kind-dispatch structure, the magic kind values like 19 and 27, and the odd h0_2 type alone. Reworking those is a separate, riskier job, and this pass is meant to be behaviour-neutral.

Because nothing observable should change, testing mostly means compiling and running the existing suite. If I add anything, it should pin down the decorated-edge values for a view with known insets and margins. It should also cover the submenu close path: closing a SubMenuBuilder closes its root menu with false, then forwards to the presenter callback. Finally, it should check that getPackageInfo returns the same result the old name did.